The point card screen no longer builds. The fragment still calls shared helpers by names the rest of the app has moved away from: the preferences class's old package, the bitmap scaling call, the customer rank and points getters, the stored-ID lookup, the history-button request call, the activity's pending-request fields and the secondary fragment's refresh. Please bring the point card fragment in line with the current shared APIs so the app compiles again. The card background, formatted point total, member barcode, history and app-data buttons, and leave-screen cleanup should keep working as before.

The point card fragment builds the whole card by hand. It picks a background image from the customer's rank, scales each bitmap when the activity's scale factor is not 1.0f, prints the point total with thousands separators, and draws a CODE_128 barcode from the member ID stored under "fenledex_id_" plus the app id. It also wires a history button that sends "request_fenledex_get_point" with a bundle whose "type_fenledex" is "GET_HISTORY". When the screen goes away it resets the activity's retry and pending state and refreshes the secondary fragment. Every one of these steps goes through a shared class, and those classes have been renamed or moved, so the fragment no longer compiles.

The other fragments in this feature are being updated the same way, and I follow them exactly so the package stays consistent. AppPreferences moves to the app.storage package, which matches the ResourceUtil import just below it. BitmapScaler's scaling call becomes scaleBitmap, with the same three arguments. The stored-string lookup becomes getStoredString. The login and registration screens use that same call for the same per-app key, so the ID the barcode shows still comes from the one place. The history button's request goes through callback.navigate and keeps the same tag, request name and bundle. On the activity, the pending fields become pendingEventName and pendingEventValue, and on mainFragment2 refreshView becomes refresh, as in the point detail screen.

Two changes are not plain renames, and they need more care. The rank getter is replaced by getKind on the upload manager. strRank still chooses which card image to load, so I should check that getKind returns the same values the file-name choice expects. If it doesn't, the card probably always falls back to point_card_regular.png. The points getter is replaced by getTotalPoint, which returns a String. The "%,d" format needs an integer, so I parse it with Integer.parseInt. I could switch to a "%s" format and skip parsing, but then the thousands separators would be lost, and keeping them is the point of that line.

Parsing brings an edge case the old code didn't have. If getTotalPoint returns null, an empty string, or something with separators or a decimal point, parseInt throws and the card never draws. I still need to check what the upload manager actually stores there before the first point fetch finishes. A value larger than an int can hold would also fail. The per-app ID lookup has the opposite concern: LoginFenledexFragment calls equals on the value it gets back, which suggests getStoredString returns an empty string rather than null, but I want to confirm that before the barcode encoder gets it.

Beyond this file, anything else that calls the old names has to move too: the pending-request fields on the activity, refreshView on mainFragment2, the old BitmapScaler method, and the old AppPreferences package. I should search the project for leftover uses. The listener field the history button used should also be checked, to confirm callback is the field AbstractCommonFragment now offers.

A test should check that a total point string such as one in the thousands shows with a grouping separator. It should check that the barcode encodes the value stored under "fenledex_id_" plus appId. It should check that tapping history calls navigate with the fragment tag, "request_fenledex_get_point" and a bundle whose "type_fenledex" is "GET_HISTORY". Leaving the screen should set callRetryCount to 1, clear both pending event fields, and call refresh on mainFragment2 with the fragment visibility set to false. A case where the total point is empty would show how the parse behaves.